The search view model and several sibling view models don't build against the real AndroidX lifecycle, AndroidX core and EventBus libraries. They refer to live-data types and methods by short names like `n`, `m`, `k`, `d` and `j`, and to an equality helper under `support.core.util`. It is unclear what these names stand for, and the libraries don't publish them. I want these classes to use the libraries' public API so the project compiles and the code can be read and maintained. Behaviour must stay exactly the same, including which updates are synchronous and which are posted.

Today `SearchViewModel` keeps its state in holders typed as `n<…>` from `androidx.lifecycle`. It writes them through `m(...)` and `k(...)`, reads them through `d()`, and announces itself on the default EventBus through `j(this)`. Equality checks go through `ObjectUtils.equals` from `support.core.util`. None of these names is part of the public lifecycle, core or EventBus API, and their meaning is unclear. So the class can't be compiled against the real dependencies, and a reader can't tell a synchronous write from a posted one.

From how each call is used, I read `n` as `MutableLiveData`, `d()` as `getValue()`, `m(...)` as `setValue(...)`, and `k(...)` as `postValue(...)`. `ToggleItem` supports the `m` reading: its comment says the constructor sets the value "synchronously so getChecked returns the initial value right after construction". On the bus, `j` is `post`, and in the cart item model `n` and `p` on the bus are `register` and `unregister`. For the null-tolerant equality I'll use `ObjectsCompat.equals` from `androidx.core.util`, which the project can reach through AndroidX. I'll change names only, with no wrapper classes or helpers, so the generated binding code and the callers keep seeing the same shapes.

The real care is keeping the sync/async split exactly as it is. In this class, `setQuery`, the submit path, `resetOpenState` and the constructor's `searchCallback` assignment all write synchronously. Only `open()` posts. `EmptyStateViewModel` posts from its setters and from `show()`, but `hide()` writes synchronously, as its comment says. The cart item model posts `quantityLabel`, `inCart` and `priceLabel` from event handlers. Its `canChange` sources write synchronously. If I swap any of these, ordering changes and a read right after a write could come back stale. So each call keeps its own kind. The null handling also has to hold: `resetOpenState` still stores null, `isOpenState` still treats null and false as not open, and `setQuery` still skips equal values, including null against null.

The generated `SearchViewBinding` casts its observed fields to the lifecycle type in `onFieldChange` and in the per-field handlers. Those casts and signatures must name `MutableLiveData`, or they won't match the getters here. The same rename has to cover `EmptyStateViewModel`, `ToggleItem` and `ProductCartItemViewModel`. Other users of these getters or of the old names probably exist elsewhere in the project and still need a search, along with any remaining import of `support.core.util`.

A test should check that the constructor leaves `getSearchCallback().getValue()` equal to the model itself. It should check that `setQuery` with an equal value, null included, doesn't notify an observer again. It should check that submitting the same query twice updates `getSubmittedQuery` only once, and that `resetOpenState` leaves `isOpenState()` false. It should check that `open()` sets the value only after the main looper runs, so the test needs an instant or test executor for `postValue`. Finally, it should check that `setExpanded` posts the model on the default EventBus for both true and false.